Several of the offline-task list and page queries in the training learn project service misbehave at the edges. A task that has no schedule with a shift causes an exception instead of an empty result. A restricted user whose permitted-shift lookup finds nothing is shown every shift of the task, which widens what they see instead of narrowing it. Asking for a specific shift outside the user's permitted shifts can also yield results that are not limited to permitted shifts. Each of these cases should simply return an empty list or an empty page.

Each affected method follows the same pattern. It loads the `TrainingTaskSchedule` rows for the task where `shiftId` is not null, collects `scheduleIds`, and takes `scheduleList.get(0)` for the project id. It seeds `shiftIds` from the schedules, then, for non-super users who are not type-1 managers, queries `TrainingLearnShift` with the permitted conditions. Finally, if a `shiftId` parameter is present, it intersects with `retainAll`. The existing comments say this openly: an empty schedule list makes `get(0)` throw, and an empty permitted-shift result leaves `shiftIds` as the task's full shift set.

There are three problems. The first is the `get(0)` crash on tasks with no shifted schedules. The second is the fallback that treats "no permitted shifts" as "no restriction". A user who should see nothing gets every shift of the task, which is a visibility bug, not a convenience. The third is `retainAll` emptying `shiftIds` when the requested shift is not permitted. What the downstream query does with an empty id list still needs a look. Probably the `in` condition is skipped or guarded by an emptiness check, which would again drop the restriction.

I'll fix all three with early returns in every copy of the pattern. I'll return `new ArrayList<>()` in the methods that return lists and `page` in the paged ones. I need to confirm that `page` is already constructed before these points in each method and still carries no records there. Returning early is better than passing an empty list into the later queries. Early returns avoid any empty `IN ()` SQL and avoid relying on how each later branch treats emptiness. They also skip the remaining mapper calls. I considered handling the empty case once inside a shared helper, but the methods have diverged in their wrappers and branches. Targeted guards at the same three points keep the change reviewable without restructuring.

Edge cases to keep in mind: the restricted shift query for a user who is neither creator-with-role nor type-3 manager adds no condition, per the comment, so it returns every shift of the project. An empty result there only means the project has no shifts, and returning empty is correct. After these guards, `shiftIds` entering the `shiftId` block is probably always non-empty. The seed comes from non-null shift ids of a non-empty schedule list, and the restricted path now returns early when empty. So the `else` branch that uses `Arrays.asList(shiftId)` or `Collections.singletonList(shiftId)` becomes effectively unreachable. I'll leave it rather than widen the change. Super users and type-1 managers stay unaffected, since the restriction block is skipped for them.

Besides the code, the comments need rewriting. Many of them state the old fallback as intended behaviour or warn that `get(0)` throws. Those must now describe the empty return. The explanatory comment in the method around line 4867 also has to say that users with neither role see every project shift, and that an empty query result returns empty. Nothing outside this class needs to change, though callers that assumed an exception for missing schedules deserve a quick check.

Tests should pin down four things for both a list method and a page method. A task whose schedules all lack a shift returns empty without throwing. A restricted user whose permitted-shift query finds nothing gets an empty result, not the task's shifts. A `shiftId` parameter outside the permitted set yields empty. A permitted `shiftId` still filters normally. A super user should still see all shifts, as a regression check.